Several Robolectric UI tests drive the calendar date-picker dialog, and each does it with its own copy-pasted block. The block waits for the dialog, finds the CalendarView, sets dates, and clicks the positive button. The copies have drifted apart. Some don't check that the dialog is still showing. Some throw if a view has no resource entry name. The absence tests keep a private helper for "day N from today" that the sales tests reimplement inline. The same goes for the RecyclerView row lookup that the exchange tests rewrite. Picking dates and fetching rows should work the same way in every test and be written once.

In this shared test-support file, `row` scrolls a RecyclerView to a position, measures and lays it out, and returns the item view. It is private, so the exchange tests carry their own `rowView` that repeats the same measure/layout steps. The calendar handling is worse. The absence and sales tests grab `ShadowDialog.getLatestDialog()` without checking `isShowing`. Inside `onActivity` they call `getResourceEntryName` directly, which throws on views whose ids have no entry name. The profile test already has the sturdier variant: it filters to showing dialogs and wraps the name lookup in `runCatching`. It also filters to `AppCompatButton`.

I'll make `row` public and add an extension on `ActivityScenario<A>` that takes a lambda receiving the CalendarView. That covers both cases: `selectedDates` for ranges and `setDate` for a single date. The extension waits until a showing dialog contains a CalendarView, runs the lambda on the activity thread, then clicks the view whose entry name is "positiveButton". I keep the profile test's safer lookups but drop the AppCompatButton filter, so the lookup doesn't depend on the button class. The picker is re-read inside `onActivity` rather than captured early. A stale dialog from an earlier step must not be used. I'm also moving `daysFromToday` here. It builds a Calendar at the start of the day in the system zone. Negative offsets give past days, so sales can use `daysFromToday(-daysAgo)`.

The callers need updating. Absence drops its private `daysFromToday` and the java.time imports. Sales and profile drop their unused View, CalendarView, AppCompatButton, ZoneId, and Calendar imports. Exchange's `rowView` delegates to `row`. The existing tests are the check here: absence still shows "3" days, sales reaches "Sales 1200.0 200.0", and profile shows "20/03/2021".